Call sites that read the global store's state have to cast it to AppState by hand every time, as in the performance-service duplicate option. That is noisy and easy to get wrong. Reading the state should give an AppState directly, so callers can use its members without casting.

Right now PerformanceServiceDuplicateOption reads DpmsApplication.redukt.state and casts it with "as AppState" before taking nextAvailableId. The same cast recurs across many activities and components: request actions, search screens, schedule screens, template selection and performance details. The cause is probably that the store's state is exposed with a more general type than AppState. So every reader repeats the downcast, and a mismatch would only surface as a runtime cast failure. I would rather have the store's state already carry the AppState type, probably through a typed redukt field on DpmsApplication. I still need to check how that field is declared.

With that in place, this file just reads DpmsApplication.redukt.state.nextAvailableId and no longer needs the AppState import. The id is still taken before duplicate is dispatched, and the order of the intent extras stays as it is. Every other file that casts, including the Java-style getRedukt() callers, drops its cast too. A compile of the whole module is the main check. A test should confirm that the duplicate flow still passes the pre-dispatch nextAvailableId as the "id" extra.